The country picker's list adapter takes its diff callback from an unclearly named helper type, `HostNameResolver.getSignerConfig`, instead of the standard RecyclerView item callback. Other adapters, such as the recent-calls one, are moving to the real AndroidX type. This one should follow, so that its item comparison is readable and consistent with the rest of the UI code.

Right now `CountryListAdapter` passes a `CountryListDiffCallback` into its base adapter's constructor, cast to `HostNameResolver.getSignerConfig`. The callback class also extends that same nested type. The comments make its role clear: items are compared by id, and contents are compared by the model match through `Intrinsics.setIconSize`. So it is really a RecyclerView item callback hiding behind a name that suggests something unrelated. `RecentCallsAdapter` is being moved from `DiffCallbacks.ItemCallback` to `DiffUtil.ItemCallback`, and I want to make the same move here.

The fix is to import `androidx.recyclerview.widget.DiffUtil` in place of `o.HostNameResolver`. Then both the constructor cast and the `extends` clause use `DiffUtil.ItemCallback`. I'm keeping the raw type rather than adding generics, because the callback's method signatures probably take plain objects, and a typed version would need more rework.

I still need to check two things. The base adapter `SendBankPaymentFragmentKtBeneficiaryTransactionItem5` must actually accept a `DiffUtil.ItemCallback` in its constructor. The callback's compare methods must override `areItemsTheSame` and `areContentsTheSame` by name, or they will no longer hook in. A test should confirm that a list update still keeps items with the same id and reflects content changes.